The shared unit helper called `toDp` is misnamed. Every caller passes dp-style values and uses the result as Android pixel sizes for padding, margins, layout heights and snapshot bounds. The name invites misuse. It should say it produces pixels, and behaviour must stay the same.

In this holder, when there is a left icon, the left inset adds `iconOffset` and `style.textMarginLeft` and passes the sum through `toDp()` before `toInt()`. That inset feeds view padding, which Android measures in pixels. The same pattern appears in `IconCellHolder.setMargins`, the app bar's `layoutParams.height` and the `SnapshotOptions` coordinates, so the helper probably converts dp to pixels. The numbers look right; only the name is wrong, and it reads as the opposite conversion. Fixing the name is better than changing the math, because changing the math would shift every layout.

I'll rename the import and every call site, and rewrite comments that mention `toDp`. The app bar manager calls it as a top-level function, `toDp(height)`, so I'll switch that to the extension form and still need to confirm the definition supports it. I'd rather not keep a deprecated alias: it would let the confusing name linger. Truncation through `toInt()` stays as it is. A test should pin down that results are unchanged: the left inset is 0 without an icon and the scaled sum with one, and snapshot coordinates still truncate 10.7 to 10.